The PushRequestModel JSON mapper reads and writes through JsonParser and JsonGenerator, but many of its calls use short, unclear method names such as c(), a(), b(), d(), k() and m(). These calls probably do not match the Jackson streaming types that the sibling mappers are moving to, and nobody can tell from the code what each step does. I want this mapper to use the standard Jackson streaming calls, like the other model mappers. Parsing and serializing must behave exactly as they do now, so push requests keep round-tripping correctly.

Right now `_parse` checks whether `parser.c()` is null and, if so, calls `parser.a()`. It then compares `c()` to `JsonToken.START_OBJECT`. When the token is not a start object, it calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`. Each pass reads the key with `d()`, advances with `a()`, hands off to `parseField`, then calls `b()`. `_serialize` uses `c()` and `d()` as the object bracket when `writeStartAndEnd` is set, and `a("poster")` before the nested poster. `parseField` reads numbers through `k()` and `m()`. The declared types, plus calls like `writeNumberField` and `getValueAsString`, are already the readable Jackson names. So the file mixes two vocabularies, and the short forms probably don't resolve against the Jackson classes the other mappers now import.

The meaning of each short name can be read from how it is used. `c()` is the current token and `a()` advances, so they are `getCurrentToken()` and `nextToken()`. `b()` runs after a value and on the non-object path, so it is `skipChildren()`. `d()` returns the key, so it is `getCurrentName()`. On the generator, `c()`/`d()` bracket the object and `a(String)` precedes a nested value, so they are `writeStartObject()`, `writeEndObject()` and `writeFieldName()`. In `parseField`, `k()` feeds int setters such as `setPrice` and `setStartTime`, so it becomes `getValueAsInt()`. `m()` feeds `setDistance`, so it becomes `getValueAsDouble()`. The sibling mappers make the same substitutions, and that confirms the mapping.

I considered keeping the short names behind a thin adapter, but that only hides the problem and leaves this file out of step with `HomePageItemModel` and the others. A direct rename keeps the generated-mapper shape that LoganSquare expects. It also leaves the control flow untouched: the null-token bootstrap, the early return of null for any non-object, the per-field `skipChildren()`, and the `writeStartAndEnd` guard all stay exactly as they are.

Edge cases to preserve: a parser with no current token must still be advanced once before the check. A top-level array or scalar must still be skipped and yield null, not an empty model. A non-object "poster" value must still clear poster through the nested mapper's null return. A null poster must still be omitted on output. `requestid` and `title` keep `getValueAsString(null)`. Unknown keys fall through `parseField` and are skipped. I also need to check that `PushRequestPosterModel$$JsonObjectMapper` takes the same parser and generator types, and that the file's imports point at the Jackson core package. The remaining mappers also probably need the same treatment.

A test should parse a full push-request object and assert every field, including distance as a double and the nested poster. It should also check that a top-level array returns null, that an unknown nested key is skipped without disturbing later fields, and that serializing with `writeStartAndEnd` both true and false produces the expected output, with "poster" absent when it is null.